In the options dialog, the first, second and fourth tabs should load, store and validate their rows the same way the filter settings tab already does. They should do this without its computed count, and each tab should be driven by its own entry list on the owning dialog. Today those three tabs rely on separate panel classes.

Right now OptionsPanel builds its first, second and fourth tabs from ParameterPanel, SettingsPanel and SettingsPanel2. The third tab is FilterSettingsPanel. The six ActionRelay classes (E1/E1B, E2/E2B, E3/E3B) are typed against those three older panels. I want each of those tabs to be a small subclass of FilterSettingsPanel. Each subclass overrides definitions() to return leadEntries, midEntries or extraEntries from context.owner. It also overrides addRowListeners to hook up its own relay pair. Setting lockedRow to -1 drops the computed count row. This reuses the shared loadRows/storeRows logic instead of keeping three parallel implementations.

The fields and constructors in OptionsPanel change type, and the relays retarget the new types. I keep the entry points callers probably use: loadValues/collectValues, loadData/saveData, handleAction and onButtonAction, all forwarding to the shared code. The code that calls them still needs a look. A test should check that each tab round-trips values through a Hashtable, that no row is locked, and that combo and checkbox events reach the right tab.